The resume and autoplay dialogs in the button overlay are wired to the wrong set of click and cancel handlers. Choosing OK, RESUME, CANCEL or START OVER, or cancelling the dialog by pressing back or tapping outside, does not reliably put the reader into the state the button's label promises. Each button and the cancel path should reload, resync, clear the pending flag, or stop and reset as intended, so the reader doesn't end up in an inconsistent mode after leaving the dialog.

The overlay builds `resumeDialog` from an AlertDialog builder and, when the read-to-me button is used, sets the title and switches `BookPager.readMode` and `ReaderState.pageTurner` to `READMODE_READTOME`. If `resumeState.pageIndex` and `paneIndex` are both at or below zero, it shows an autoplay confirmation with OK and CANCEL. Otherwise it shows a resume dialog with RESUME (only when `ReaderState.isAnimating` is false), CANCEL, and a third button labelled "OK" or "START OVER" depending on `isAnimating`. Today OK, RESUME, the resume dialog's CANCEL and the third button all use the `...Alt` listener variants, and the cancel listener is `DialogCancelRedraw`. I think the Alt classes and the redraw-only cancel do a different or partial job from what these buttons mean. The cancel path probably needs to undo the read-mode switch made just before the dialog, not only redraw.

The fix is to rewire OK to `ReloadAndDismiss`, RESUME to `SyncAndDismissAll`, CANCEL to `ClearFlagOnClick`, the third button to `StopAndDismiss`, and the cancel listener to `DialogCancelReset`. I am keeping the autoplay dialog's CANCEL on `ReadModeResetOnClickAlt`, because that one already resets the read mode. The non-Alt classes and `DialogCancelReset` need to exist and take the overlay as their constructor argument. That is probably part of the other changes, so I still need to check it. Once nothing uses the Alt variants, they may be dead code.

Tests should cover each dialog path: a fresh book (no saved position), a saved position with `isAnimating` false, and one with it true. In each, check the read mode and flags after tapping every button and after a back-press cancel. In particular, cancelling must leave the reader in the same mode it was in before the dialog opened.